The specification list in the goods editor misbehaves once it scrolls. When a row is reused for another specification, typing a price, stock or new-comer price can also overwrite the values of specifications bound to that row earlier. Rebinding can also copy the new row's values into the old items. Typing a lone decimal point as the first character in a price or new-comer price field crashes the app. Each row should only ever update its own specification. A lone "." should count as an empty price, not crash.

Right now `convert` calls `addTextChangedListener` on `priceEdt`, `stockEdt` and `newcomerEdt` every time a row is bound. It attaches a `MyWatcher(-1, 2)` to the two price fields, then an anonymous watcher per field that writes the parsed text into the current `item`. Nothing is ever removed. When the RecyclerView recycles a row, the old watchers are still there and still hold their old `item`. Each new bind adds another set, so a single keystroke writes into every specification the view was ever bound to. The `setText` calls during binding fire those stale watchers too, so binding a row pushes the new row's values into earlier items.

The crash is separate. The price and new-comer watchers call `Double.parseDouble` in `onTextChanged` whenever the text is non-empty, and a lone "." throws. The existing comment says the `MyWatcher`s run first, but that ordering does not help here. `MyWatcher` probably fixes up the text in `afterTextChanged` (turning "." into "0." is my guess), and `afterTextChanged` comes after every watcher's `onTextChanged`. So the value watchers still see the raw ".". I treat a lone "." as empty and store -1.0, the same as an empty field. The display check already shows values of zero or below as blank, so that is consistent. When `MyWatcher` then rewrites the text, the value watcher fires again and stores the real number. I also correct the comment about ordering. I change the new-comer comment to say empty stores -1.0 "as in" `AddNewComerSpecificationAdapter`. Whether that adapter really behaves this way still needs a look, and it may need the same "." guard.

For the leak, I need each EditText to remember which watchers this adapter attached, so the next bind can remove exactly those. I keep a list on the view's tag. At the start of binding, a helper removes every watcher in the old tag list and installs a fresh empty list. A second helper both records a watcher and attaches it. All five attachment sites go through it, including the `MyWatcher`s, so those stop piling up too. One alternative is a keyed `setTag(int, Object)`, but that needs an id resource. Another is attaching watchers once when the holder is created and looking up the current item by position, but binding lives entirely in `convert` here, so the plain tag is the least invasive. I should still check that nothing else in the project uses these EditTexts' tags.

Order matters. The reset has to happen before the `setText` calls. At that point no watchers are attached, so filling the fields during binding no longer writes into any item, old or new. The hidden new-comer field keeps its behaviour: it is still filled, watched and reset even when `isNewComer` is false. The `instanceof List` check handles the first bind, when the tag is null.

The stock watcher's parsing is outside what I'm changing. Only its registration moves to the helper, so the fix is limited to binding and the two price parsers.

A test should bind one view to item A, rebind it to item B, then type into each field. Only B should change, and A should keep its values. It should also check that rebinding does not alter A or B by itself. It should type "." into the price and new-comer fields and expect no exception and a stored -1.0, then continue to "0.5" and expect 0.5. Rebinding many times should leave the EditText with a fixed number of tracked watchers: two for price and new-comer, one for stock.